The discover feed and the other post-list screens (following, profile posts, video detail) each work against an older feed adapter and an older dialog helper for delete, not-interested and report. That leaves two parallel ways to show a post list and to act on a post. The screens should all move onto the shared post-list adapter and the shared post-action helper, keeping their current behaviour. Also, loading more posts on the discover feed should tell its listener that a load-more happened, not that the list is empty.

Right now DiscoverFragment keeps a DiscoverAdapter in postAdapter and builds it in createPostAdapter with the activity, an ImageLoader2 request and itemCallback. It then gives it an empty view and a language header. The fragment drives the adapter through insertItem when a new post is placed at the top, setItems when the cache or a refresh returns a list, and clear when the selected languages are reset. The delete, not-interested and report actions all go through MessageActionDialogs and its ActionCallbackAdapter. Each callback removes the post from the list only when the result flag is true.

The same old dialog helper shows up in FollowingDiscoveryFragment, ProfilePostListFragment and VideoDetailFragment, and the old adapter in the first two. So I am doing this as one move across all of them, not just in the discover screen. Otherwise two adapters and two post-action paths stay alive side by side. The target adapter names its operations differently. Inserting at a position is addItem, replacing the list is setData, and emptying it is clearItems. Appending is addItems, headers and footers go through addHeaderView and addFooterView, and the item list is read with getItems. In DiscoverFragment that means swapping the field type, the constructor in createPostAdapter and the three mutation calls. The empty view and header setup stay as they are. The post-action helper keeps the same entry points, confirmDelete, deleteMessage and confirmReport, and its own ActionCallbackAdapter. The callbacks keep their onResult, onDeleted and onReported shape, so only the owner of those calls changes.

RefreshTipView gets the same treatment. The refresh handler calls showCount with 0 and true for an empty or null result, and with list.size() and true otherwise. Those become calls to show with the same arguments. I still need to check that show matches what showCount did, including the meaning of the boolean.

One line is more than a rename. loadMore calls checkNetwork, then loadPosts(false), then emptyListener.onEmpty(). Telling the empty listener that the list is empty every time the user pages down looks wrong. The event is a load-more, so it should call onLoadMore. I need to confirm what EmptyListener does in each method before relying on this. In particular, the empty animation or empty view may have been reacting to that spurious onEmpty.

I am keeping the edge cases as they are. A null cached list still leaves the adapter untouched while the empty animation is shown and an auto refresh starts. An empty refresh result still finishes the refresh and shows a count of 0 without replacing the data. The new post still goes in at index 0 and the layout manager scrolls to the top. In the language reset path, both refresh-layout finish calls still run before the adapter is cleared. I should check that addItem at index 0 places the post in the same position as insertItem did, given the language header and empty view. A shifted index there would put the post above or below the header.

For tests, I want to pin down the following. A refresh with a non-empty list replaces the adapter contents and shows the count. A null or empty refresh leaves the existing items alone. A newly inserted post lands first. Clearing languages empties the list. Each delete, not-interested and report callback removes the post only on a true result. Paging down should notify onLoadMore and should no longer trigger the empty state.